When code reads items back from our list adapters, it has to cast each one to its element type, for example to NormalCommentEntity in the news detail comment handling, or to CommentEntity.ImgsBean in the comment picture viewer. These casts clutter the code and hide type mistakes until runtime. Items from an adapter should come back already typed, so callers can use them directly and type errors surface at compile time.

In NewsDetailActivity, the comment-success handler loops over newsDetilCommentAdapter.getInfos() in both the comment branch and the "3" branch. Each item is cast to NormalCommentEntity before its id is compared with the event's comment_id and its reply count is bumped. ComentInnerMutilPicsViewHolder does the same with CommentEntity.ImgsBean when it builds LocalMedia paths. The casts are needed because getInfos() probably returns a raw or loosely typed list. Once the adapter base carries its element type and getInfos() returns a List of that type, the casts become redundant and can go. I prefer that to wrapping the casts in helpers, since the compiler then does the checking.

Each adapter must be declared with the right type argument. Otherwise the cast-free reads fail to compile, so the adapter declarations and any other getInfos() callers still need a look. Behaviour should not change. A test should show that a successful reply still raises reply_num on the matching loaded comment in both branches, and that the picture viewer still gets the same image paths.